The Mirivo command mapper is public today, so it shows up in the card reader module's public surface even though it is only plumbing between payment API command models and the Mirivo engine. It should be hidden from consumers so the exposed API stays minimal. It also has to follow the payment command model and mapper types, which now live under an internal API package.

MirivoCommandMapper is a public object that implements PaymentInterfaceCommandMapper. It maps CommonApiCommandModel and MirivoApiCommandModel into MirivoCommand. It also declares a JvmStatic external native hook, whose purpose is unclear. Because the object is public, any consumer of the module can reach it. I also need to point the imports for CommonApiCommandModel, MirivoApiCommandModel and PaymentInterfaceCommandMapper at the com.adyen.ipp.api.internal.payment... packages, which is probably where those types are being moved.

I will make the object internal instead of adding an annotation or a wrapper. The mapping logic stays as it is. The native external method is private already, so changing the visibility should leave its binding alone, but that still needs a check. I still need to look at every use site outside this module, because any of them will stop compiling. The build and the existing mapper tests should pin down that mapping results do not change. An API dump or binary-compatibility check, if the project has one, should show that the class is no longer public.